Picture and sound chat messages whose content is an https:// address are treated as local file paths, so they are not sent or played as remote media. Separately, when a chat listener's process dies, its stale session and callback linger. Both should be handled correctly.

In ChatBinder's send path for Picture and Sound messages, the code decides "local file, upload first" versus "remote address, send directly" by checking whether the content starts with "http://". Anything served over https fails that test and falls into the local branch, where it is wrapped in a File and probably fails the exists() check. I'll treat content as remote if it starts with either "http://" or "https://". I could switch to a URI scheme parse, but the prefix checks match the existing style and keep behaviour identical for the current cases. The same prefix test appears in ChatPlaySoundController, which would otherwise try to play an https URL as a local AMR file, so it needs the same adjustment.

In the listener validity check, a DeadObjectException currently only logs and marks the listener invalid. The remote side is gone, so I'll also close the session through connectionManager, remove the sessionId entry from callbacks, and null the local listener so nothing further uses it. Tests should cover an https picture being sent directly, http and local paths behaving as before, and a dead listener's session being closed and its callback dropped.